The birthday picker keeps the wrong number of days. Changing the year leaves the day list alone, so February 29 survives a switch to a non-leap year. Setting a stored birthday looks the day up in whatever list is current, so a date like the 31st can fall back to day 1. After a month change, the reported date can also be stale. Every reported date should be a real calendar date.

The year wheel's listener only reads getSelectData() and passes it to selector; it never touches dayList. The month listener does update the days and calls dayItemView.setData(dayList), but it reports the selectData it read before that update, so the listener may get a day that is no longer valid. When a birth date is applied, the year and month are set, then setCurrent looks up birth.day in dayList as it stands, and the existing comment admits that a day past its end picks day 1.

I'll add a rebuildDayList(year, month) helper. It sizes dayList from calculateDay and only clears and calls setData when the length changes, so months of equal length keep their place as the month listener's comment wants. I'll call it from the year listener and before the day lookup when a birth is applied. Both listeners will then call getSelectData() again so they report the rebuilt state. The month listener's own rebuild code could probably go through the helper too, but I'll leave it as it is for now. I'm not sure how getSelectData behaves when the old day index is past the new list's end, so that needs a look. Tests should cover three cases. A leap-year February 29 moved to a non-leap year should report a valid day. Applying the 31st of a long month while the list is shorter should select 31. The date reported after a month change should match the new list.